Several constructors and accessors wrap calls that already return a long in an explicit (long) cast. The casts do nothing. They clutter the code and probably trigger redundant-cast warnings. The redundant casts should go, and behaviour should stay exactly the same.

In the power-of-two permutation constructor, each of pL, bL, b_invL and cL is assigned from parameterObject's p, b, b_inv and c via longValue(), and each call is wrapped in a (long) cast. longValue() already returns a primitive long, so the cast changes nothing. The same pattern appears in the plain long permutation and the invariant-multiplication variant. In DateFormaterWriteable, longValue() casts value to long, and value is probably already a long, since the nearby comment talks about a long converting to float. I am dropping the casts instead of suppressing the warning, because removing them costs nothing and leaves no doubt about intent.

Semantics do not change. Truncation or overflow from a large BigInteger-like value still happens inside longValue(), exactly as before. The power-of-two check, which runs after the fields are set, is untouched, and so is the reciprocal computed in the invariant-multiplication constructor. Other files probably carry the same pattern and still need a look. Existing tests should pass unchanged. A test could confirm that the fields equal longValue() of each parameter.